The offline utility classes log through `b_2` and `c_2`, whose names say nothing about what they are. The team wants ZipUtils and the other offline utilities to log through SLF4J, with the same logger names as before, so the logging is readable and consistent across the codebase.

Right now ZipUtils declares a public static `logger` of type `g.c.b_2`, obtained from `c_2.a("ZipUtils")`. The meaning of those classes is unclear from their names, and nobody reading the field can tell what kind of logger it is. The sibling classes, UrlTransferComponent and OfflineDownLoader, are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. I'll do the same here and keep the name string "ZipUtils" exactly, so log output still carries the same tag. The field stays public static final, and only its type and initializer change.

Because the field is public and its type changes, any outside code that reads `ZipUtils.logger` as a `b_2` and calls that type's methods will stop compiling. I still need to search for those uses. Within this class, any calls on `logger` probably have to move to SLF4J method names such as info and error. The `IOUtils` and `LogUtil` calls elsewhere in the file are a separate cleanup. A compile check and a simple test that ZipUtils loads and its logger is named "ZipUtils" should be enough.